A tapped push notice for a recent should no longer jump straight from the launcher to the recent's detail. The launcher should hand it to the home screen, which opens the detail, so back navigation lands on home. The recents test helper that simulates a push must follow this route.

Today openFromPush builds LauchActivity with a "custom" extra of type 3 carrying the tid. It then drains the launcher's started intents until one targets RecentDetailActivity, and sets that activity up. Once the launcher routes the push through Home, the launcher's next started activity is Home, not the detail. The loop would then keep pulling from the launcher and never reach the detail. So the helper has to build Home from the launcher's first started intent and drain Home's started activities instead. I only create Home rather than fully setting it up. That is probably enough for it to act on the extra and start the detail, though I should confirm Home does this in onCreate.

The loop still assumes the detail intent eventually appears; if Home never starts it, next turns null and the loop throws, which is an acceptable failure signal. Login handling elsewhere also moves toward keeping the session the way the login screen does. Home may depend on that, and it is worth checking. A test should pin that a type-3 push ends on RecentDetailActivity for the given id, reached via Home.